Several Robolectric test classes each carry their own private copies of the same helpers: SMS login, waiting on an API callback, clicking a view and letting the main looper drain, reading a TextView's text, and opening a screen through a UrlScheme link. The copies differ. The publish test's login skips the wait for the access token to settle, and the login test's callback recorder drops the result. They should live once in the shared host base class so every test logs in and clicks the same way. Separately, static token-retry state must no longer leak between test classes.

Right now the publish test defines its own static login(mobile). It waits for init, requests an SMS code, logs in with the code the fake server recorded, and in the login success callback fires RequestOnlyUpdate.sendCommonDynamicRequest(). Then it idles until NTFApplication reports mIsUserLogin. It also has its own click(View), which performs the click and idles the main looper. AudioDetailActivityTest has another login that first waits for the access token to stay unchanged for 300 ms, a Reply<T> recorder with ok and failed fields, an open(link) helper and a tap(View) helper. LoginActivityTest has yet another Reply that only keeps a done flag. Three classes repeat the same job, and the copies drift.

That drift matters. The publish test's login has no token-settling wait, so the session can be swapped out right after login while init and dynamic are still each fetching a token. Its failure path also swallows errors silently. I want one login in AppHost that waits for the token to settle, fails loudly when user/login fails, triggers common/dynamic the way the login page does, waits for mIsUserLogin, and returns the uid. I also want one Reply<T> made abstract, because the JsonResponseHandler parent resolves T from the subclass's generic argument, so it must be built as new Reply<T>() {}. The token read gets a null guard on getAuthInfo(), since the shared version can run before any token exists.

For the publish test, that means deleting its login and click helpers and the imports left unused once they and the rewritten steps are gone: Looper, View, TextView, JsonResponseHandler, RequestOnlyUpdate, CommonDynamicBean, LoginUserBean, NTFApplication, UrlScheme, Robolectric and AtomicReference. Opening the publish page becomes open("newthefair://page/publish?sticker_id=1") instead of setting up a throwaway Activity and starting its next intent. Every click becomes tap. The TextView casts feeding assertEquals become text(activity, id). The topic-feed query uses a Reply<CallFeedBean> and polls topicNotes.ok. The base class needs tap, text and open added alongside login and Reply. The rest of the flow stays as it is: the grid clicks, the album result, the content edit, deleting a photo and publishing.

One behaviour change deserves a note. The old in-test login sent common/dynamic only on success and then idled, which could hang waiting on mIsUserLogin if login failed. The shared one throws an AssertionError that names both failure bodies, which is better.

There is also cross-class leakage. JsonResponseHandler.apiCount and RequestManager's pending queue are static. If an earlier class stops the server mid token flow, the count never resets, and later requests only get queued and never sent. So startServer should zero apiCount and clear the queue with removeAllRequest() before each class runs. That way a class is not poisoned by whatever ran before it.

Other test classes still declaring their own Reply, login, tap or open must drop them. AudioDetailActivityTest keeps only newNote, its comment helper and noteLink. LoginActivityTest's done-flag Reply has to be replaced, and its remaining uses still need a look. The existing publish test should keep passing unchanged in its assertions: "完成(2/9)", the description text, "2/2", "发布成功", and the published note's content and image_count of 1 in the topic feed. It should also pass when run after other classes in the same JVM, which exercises the static reset.